The lost item config screen shows only its title. Its open payload carries no position and no settings, so a creative builder cannot view or change the block's skin, mode, loot, or ball from the game. Nothing lets the client send an edit back to the server either. The screen should open showing the block's current config, and it should save edits back to the block. Only creative players near the block should be able to change it. This matters because lost items cannot be set up in the world without this.

Right now ModNetworking registers OpenLostItemConfigPayload for S2C only. It is grouped under the comment about payloads that only ClientNetworking's receivers name, which no server part sends yet. The payload is empty, so the screen cannot be anything more than an info screen. There is no C2S channel for lost items at all. Poke statues already follow the pattern I want: register an open payload S2C, register a save payload C2S, and add a global receiver that hands the payload to a server handler. I'll mirror that directly. Lost items then sit with the working configs rather than in the unwired group.

OpenLostItemConfigPayload gains a block position and a compound tag holding the config from writeConfig, with the skin under "Skin". A new SaveLostItemConfigPayload carries the same two fields back. Its receiver calls LostItemConfigServerHandler.handleSave. That handler checks that the player is in creative mode and within reach of the position. It also checks that both the block state and the block entity at that position are the lost item's, before it applies anything. It reads the config before applying the skin, so the single sync to clients carries the whole new state. The screen is rebuilt on CobbleSafariConfigScreen with fields for each mode. The server code that sends the open payload needs updating to fill in the position and the config; I still need to find where it is built.

The S2C registration has to move rather than be duplicated, because registering the same type twice probably fails at startup. Tests should pin down that both payload types round-trip through their codecs. They should also check that a save from a non-creative or distant player, or one aimed at a position without a lost item, changes nothing. Client networking tests that referenced the old empty payload need adjusting.